The doc comments on CloudNoteManager, and on the other cloud, store and preference helpers, make claims the method bodies do not show. Examples are which thread a callback runs on, the order in which marks get deleted, and the format of mark ids. Readers may trust these claims. They should be taken out across these classes, and behaviour must stay exactly as it is.

Today CloudNoteManager has a class comment and comments on loadBooks, loadNoteBooks, saveMarks and removeMarks. Some of them state things the bodies alone do not back up. Two comments say the callback runs on the network thread, which depends on the HTTP layer behind post. The removeMarks comment says the ids are built by CloudUtil.getMarkId. The saveMarks comment talks about keeping the deletion on the cloud, "before the book's are". Its body, though, only forwards to removeMarks with bookId and type swapped into that method's parameter order. Sibling classes such as CloudSyncManager, CloudBookManager, CategoryStore and the store classes carry the same kind of prose, so this is a sweep across them rather than a single fix.

I could rewrite each comment to be accurate instead. But that means checking every threading and ordering claim against code elsewhere, which still needs a look, and the descriptions would probably drift again. Removing them is the smaller and more honest step. I will touch only comments: signatures, PAGE_SIZE, the request params and the empty-list guard in removeMarks all stay unchanged. Nothing new needs testing. The build should pass and the existing cloud load and delete paths should behave as before.